In QTSummaryServiceDefault, the batch query method stores the distinct DataSet from the qtlinedetail query in a local variable only to return it on the next line. Static analysis flags this pattern. The method should return the result directly, with behaviour, signature and query left exactly as they are.

The method first throws a KDException if the filters are empty. It then builds an HRBaseServiceHelper for "wtp_qtlinedetail" and calls queryDataSet with a name based on the class, QTReportConstants.FIELD_ATTFILEBO as the select field, the qFilters, and getOrderBySelect(). It applies distinct() to that result, assigns it to a local dataSet, and returns it straight away. The local does nothing: it is not logged, checked or changed. It is the usual "immediately returned local" warning.

I will return the chained expression directly. The helper construction, the arguments, the distinct() call and the empty-filter guard stay the same, so the result is the same. Nothing else in the file needs to change, and callers see the same return type. There is no new behaviour to test. Existing tests of the batch query, if any, should still pass, and the empty-filter path should still throw.